The dot plan page cannot switch between its entries, expenses and expense-details tabs or open its help page from the title bar. Its header never shows the balances (total, membership dots, bought dots) that the record pages load. The page should do both, so users can see their dot balance and move between record views.

Today the dot plan activity's View contract, SubscriptionDotPlanActContract.View, only knows how to inject its component. It has no way for a presenter to select a tab, open help or show the balance. The record fragment already builds an EventDotPlanDataEntity from each loaded page. But it calls an unclear l method on the EventBus instead of post, so nothing reaches the activity. I am changing those calls to post. The activity's presenter then subscribes on the main thread and forwards each balance to the view, and it unregisters when the lifecycle reaches onDestroy.

The View needs abstract selectEntryTab, selectExpendTab and selectExpendInfoTab methods, because every implementation must support them. openHelpPage and showBalance get empty defaults, so activities that don't care can stay unchanged. I'm also adding getPresenter, as on the fragment contracts, so the three contracts match. Tests should check two things: that a posted balance reaches showBalance, and that nothing is delivered after destroy.